The hero-and-rune response handler still uses the old, misleading names for the formation, block-panel, shop-panel and board state it updates. The rest of the code now uses names that say what these members are: the equipped formation, a deferred block action, the pending slot and hero selection, the per-tab notice flags, the rune grade and the per-stage state. Until the handler follows, it does not build against them. It should behave exactly as it does today: same locking, slot layout, fusion outcome and unlock and complete marks. Only the names it uses should change.

On a save success, the handler walks the six formation slots. It unlocks the item previously stored at `buffLevels[s % 3][s / 3]` and locks the item at `FormationPanel.pendingFormation[s]`. It then copies those six entries into `buffLevels` in the same column and row layout. After showing a notice, it opens any block entry that was queued during the save, through `blockPanel.pendingIndex` and `openEntry`, and resets the index to -1. Other response paths write the restored selection into `FormationPanel.prevSelectedIndex` and `hoverIndex2`, move a unit through `shopPanel.moveUnit`, and handle a fused rune by setting `shopPanel.seenTypes[stat.value]` and comparing against `currentGrade`. They also mark tiles and completion on `GameView.boards`.

None of these names say what the members hold. `pendingFormation` is really the equipped formation. `pendingIndex` is a deferred action rather than an entry index. `hoverIndex2` is the hero to reselect. `seenTypes` is the per-tab notice array, which the sibling process and shop handlers now also write as `shopPanel.tabNotice` in place of their own differently named arrays. `boards[...].tiles` and `.completed` are stage state. The owning classes are being renamed to `equipped`, `deferredAction` with `requestAction`, `pendingSlotIndex`, `pendingHeroIndex`, `saveGrid`, `tabNotice`, `grade`, `startFusing`, and `stageStates[...].values` and `.total`. This handler has to follow, or it stops compiling.

I keep this a pure rename at each call site. The code offers room for more, for example turning the six hand-written `buffLevels` assignments into a loop over `s % 3, s / 3`. I leave those alone. The comment on them insists they must match the loop's layout, and keeping them literal keeps this change reviewable as a name swap with no effect on behaviour. I also do not change the order of operations. The unlock happens before the lock, so a hero kept in the same slot stays locked. The deferred action is still run before its field is cleared to -1.

Some edge cases carry over unchanged, and I want to keep them that way. An out-of-range `stat.value` still throws on the notice array. The catch then skips adding the rune, even though the result is 1. Fusion still counts as a success only when the stored grade is strictly less than `stat.count`. Out-of-range `request.size` or `request.status` still throw into the catch. The `retries` and `sequence` request fields keep their repurposed meaning for both the selection restore and the grid save. A few comments still mention `pendingIndex` and `moveUnit`. I need to look at whether they should be reworded to the new names.

Beyond this file, I have to confirm that `FormationPanel`, the block panel, the shop panel and `GameView` expose exactly these renamed members with the same types. `saveGrid` and `startFusing` must keep the signatures and side effects that `moveUnit` and `refresh` had. Any other callers of the old names probably need the same update.

A test should pin down the following after a formation save. Each slot's previous item ends up unlocked and its equipped item locked, with a retained hero still locked. The six `buffLevels` cells match the equipped array in the `s % 3, s / 3` layout. A queued deferred action runs exactly once and the field is left at -1. For fusion, a count equal to the grade still yields failure. Separately, a tile unlock writes 1 into the stage value and completion sets the stage total to 1.